The floating video window service creates a VideoP presenter, and that presenter subscribes to MessageEvent as soon as it is constructed. Nothing ever unsubscribes it. After the service is destroyed, the presenter stays registered and keeps receiving C2C messages for a window that no longer exists. This can leak the service and cause stale callbacks. The subscription should end when the service is destroyed.

In onCreate, VideoWindowService builds a VideoP with the host ID and throws the reference away. VideoP is an Observer, and its constructor subscribes it to MessageEvent. Since the service keeps no handle to it, onDestroy cannot undo that subscription. onDestroy already unregisters from EventBus and calls presenter.onDestroy, but the VideoP observer stays attached to the MessageEvent singleton. It holds the service as its VideoV, so the whole service probably stays reachable, and later messages could still call into a torn-down view.

The fix is to keep the presenter in a videoP field and call MessageEvent.getInstance().deleteObserver(videoP) in onDestroy, next to the EventBus unregister. I could add a teardown method inside VideoP instead. But VideoP subscribes in its constructor, and the owner can reach the MessageEvent singleton directly, so deleting it from the owner is the smallest change. I'll also update the VideoP constructor's doc to say the subscription lasts until the owner deletes it. A test should check that after onDestroy, a MessageEvent notification no longer reaches the VideoP or its view.